CoreTest's config-update tests are unreliable. In the "not asked again within 7 days" step, waiting for the confUpdateError event can succeed on an event recorded earlier in the test, so the step passes without checking what happens after the activity restarts. The update-completion wait loop can also quit early because of a pending config ID, before the completion broadcast arrives. Both checks should observe only the behaviour they claim to verify.

In the app-update test, I cancel the update dialog and then cycle the controller through pause, stop, restart, start and resume. After that I wait for "confUpdateError" and assert that the latest dialog is still the same one. waitForEvent probably scans AnalyticsHandler.recorded() from eventMark onward. eventMark is not moved before the restart, so an error event logged earlier can satisfy the wait straight away. The assertion then runs before the resumed activity has done anything. I'll set eventMark to the current size of the recorded list just before the lifecycle cycle. That way only events raised by the restart count. It uses the same mark mechanism as the rest of the test, so I don't need a new helper.

In the visualizer menu test, the loop that pumps until the confUpdateComplete broadcast also stops once ConfigManager.getInstance().pendingConfId is non-null. A pending id only shows that an update has started, not that it finished. The loop can therefore exit and leave the following assertTrue on the broadcast to fail or race. I'll drop that condition so the loop runs until the broadcast arrives, up to 200 pumps. That removes the last use of ConfigManager in this file, so its import goes. assertNotNull is no longer used either, so that import goes as well. The tests should now pin down two things: the error event is raised after the restart, and the completion broadcast is actually sent.